The cover-cropping code depends on a cropper result type and accessor with meaningless names (`nocropper.a_2` and `a()`). This makes the cover save path hard to read and maintain. The cropper's result type should carry descriptive names, and callers here should use them.

Right now `saveCroppedCoverAndSubmit` asks `subjectImg.getCroppedBitmap()` for a result of type `nocropper.a_2` and reads the bitmap through `ret.a()`. It does this twice: once in the null check and once when passing the bitmap to `CommonUtils.saveBitmapToFile`. Nothing about `a_2` or `a()` tells a reader that this is a crop result holding a bitmap. I'm renaming the type to `BitmapResult` and the accessor to `getBitmap()`, which matches the `getX` style used elsewhere, such as `getBanner_url`.

This is a pure rename. The null check, the creation of the "subject" directory, the file name built from the banner URL's hashCode, and the `setBanner_url` update all stay exactly as they are. The class itself and every other caller of `getCroppedBitmap` in the cropper package have to be renamed at the same time, so I still need a project-wide search for `a_2` and for `.a()` on that type. No new tests are needed beyond checking that it compiles and that a cropped cover still saves.